ConnectionManager can throw a NullPointerException after it has been disconnected. A late connection-lost event or response can still arrive and be forwarded to a listener that is null. Disconnecting should be a clean shutdown: late callbacks are ignored, and disconnect behaves consistently when called from several threads.

Today onConnectionLost checks commandListener for null but then calls connectionListener. If the connection listener has been cleared, or was never set, while the command listener is still present, it dereferences null. The null check has to test the field it actually uses. The response path has the same problem: after checking and casting to BAResponse, it calls responseListener.handleCommand with no guard. So a response that is already in flight when the manager is torn down, or one that arrives before a listener is registered, can crash the dispatch thread.

disconnect reads connection, clears its connect and command listeners, and then probably nulls the field. Two threads calling it at once could interleave between the null check and the clearing. I'll make the method synchronized rather than redesign the dispatch handoff, because that is the smallest change that serialises teardown.

Tests should cover three cases: connection lost with a null connectionListener, a BAResponse with a null responseListener that still returns true, and a repeated disconnect.